When the app saves an original APK for a package, it deletes the previously cached original APK first and only then copies the new one. If the copy or the database update fails, the method returns null and the user is left with no cached original APK at all. The old file should survive until the new one is fully saved. Saving must still work when the new file has the same path as the old one (same package and version from a different source), and when the cached file itself is being re-saved.

Right now the save method looks up the existing record with `dao.getByPackageName`, deletes that file unless it equals `sourceFile`, then copies `sourceFile` to `destFile` and writes the database row. Every step runs in one try block that returns null on any exception. The delete comes before anything that can fail, so a failed `copyTo` (for example because `destFile` already exists, or because of an I/O error) or a failed insert leaves the package without its cached original. The comment in the catch block already says this: failure yields null "even after the old file was already deleted above".

The fix is to reorder the steps. I keep a reference to the old file, do the copy and the database save, and only after both succeed delete the old file. By then it must be neither `sourceFile` nor `destFile`. Comparing with `destFile` matters now. The old record can point at the same path the new file is written to, and deleting it afterwards would remove the file just saved.

That same-path case needs its own handling. Before, the old file was gone by the time of the copy, so `copyTo` without overwrite succeeded. Now it still exists, and `copyTo` would throw. I could pass `overwrite = true`, but that deletes the old file before the new bytes are in place, which brings back the data-loss window on a failed copy. So when `destFile == oldFile` and it exists, I copy to a sibling `.tmp` file and rename it over the destination. If the rename fails I throw via `check`, and the catch returns null. Any other existing destination still makes `copyTo` throw, as before.

Tests should check several cases. A failed copy leaves the old file and its record in place. Re-saving with a different version saves the new file and then removes the old one. Saving the same package and version from another source replaces the contents at the same path and does not delete it afterwards. Passing the cached file itself as `sourceFile` still returns that file untouched.